The recharge tests never open the recharge screen the way a user does. They log in, then build the recharge activity directly with a hand-made recharge-type extra, and they press buttons by firing click handlers. So they cannot notice a menu tile that is missing, mislabelled or wired to the wrong type, or a control that a finger cannot actually reach. They also leave no picture of the screens. The tests should reach Prepaid and DTH from the main menu tiles and press controls as real touches. They should keep screenshots of the screens, and check that the amount field takes decimal numbers.

Today `start(type)` logs in with the fixed credentials and waits for `MainActivity`. It then ignores that menu entirely: it builds an `Intent` for `RechargeActivity`, puts "Prepaid" or "DTH" under `recharge_type`, and hands it to Robolectric. Every test after that goes through `click`, which I take to call the view's click handler directly. Both shortcuts hide real faults. A tile that sends the wrong extra, or a button covered by another view or laid out at zero size, would still pass.

I want `start` to take a tile title instead and go through the menu. I'll reach the menu through the shared base-class path, which probably does the same login as before; that needs a look. Then I'll find the tile and tap it, and let `next` pick up the `RechargeActivity` it launches. Finding the tile needs its own helper. It waits until the `mainmenu` RecyclerView has children, reads each child as a `TextView`, and taps the one whose text equals the title exactly. If none matches, it fails with an AssertionError that names the tile. Then a wrong title fails loudly instead of waiting forever. The BBPS test needs the same step for its "ELECTRICITY" tile, so I'll make the helper public static here and import it there, not copy it. The prepaid tests now pass "RECHARGE", since that is what the tile says. The DTH test keeps "DTH".

One limit of this helper: it only looks at the children the RecyclerView has laid out. A tile below the visible area would not be found and the test would fail with "no tile". That is acceptable, because these tiles sit near the top. The casting also assumes each tile's root view is a TextView. If the tile layout ever gets wrapped, the helper breaks clearly, not quietly.

For the presses, I'll replace `click` on the operator-fetch button, the view-plan button and the operator field with a real tap. That sends touch events through the view tree, so the control must actually be on screen and accept touches. The final request button still uses `click` in the wrong-TPIN test. I'll leave it, since touch isn't the question there. Real taps and screenshots both need views to be measured and drawn, so the class gets `@GraphicsMode(NATIVE)`. The BBPS and payout tests get the same treatment, so all three suites behave alike. I'll save a screenshot of the prepaid screen after the operator is fetched, and one of the DTH screen before anything is typed. Those are the two states worth seeing.

The DTH path still opens the operator list dialog from the operator field and picks item 1 through the shadow. That part doesn't change. Only the way the field is pressed does. The fetch helper still waits for the operator field to read "AIRTEL". The expected prepaid message, "Prepaid recharge of Rs 239 to 9812345678 successful. Txn ID REC5001", should still hold. If it doesn't, the "RECHARGE" tile is not starting a prepaid recharge, which is exactly the kind of fault I want caught.

Finally, the wrong-TPIN test is a cheap place to pin down the amount field's keyboard. Before typing "100", I'll assert that `rechargeAmount` has input type `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Then a layout change to plain text, or to whole numbers only, shows up in the tests and not on a user's phone.